On the goods spec popup, picking a size or a colour records the wrong value. Size is always read from the first spec group, and colour from the second group, or the first if there is only one. These fixed indices do not always match the group the user actually tapped. Each pick should record the value from the row that was tapped, at the cell that was tapped, so the shop gets the spec the user chose.

In getView, both grid click listeners take a parameter named position, and it shadows the adapter's row position. The code then picks the group by a fixed index. For size that index is 0. For colour it is 1 when list.size() is greater than 1, and 0 otherwise. The cell index is applied to that assumed group, not to the group whose grid was clicked. If the groups come in a different order, or the size branch fires for a row other than the first, the value comes from the wrong list, and a short group may even throw an index error. I rename the click parameter to cell so the outer row position is visible. Then I read list.get(position).get(cell). Every row's grid is already backed by list.get(position), so the tapped cell is always valid for that group. The captured position needs to be effectively final, or final, for the anonymous class, so that still needs a check.

Both branches keep sending setShopPop(size, color) with the latest pair. A test should build a two-group list, tap a cell in each row, and check that the listener receives the values from that row's group at that cell. It should also cover a single-group list.